The model classes that build encrypted requests name the parameters for the DES key and the token inconsistently: clientSecretKey, encrypted, key, fake, mobileNo. Callers cannot tell what to pass. Every model should use the same clear names for these values.

In GlassPurchaseModel, submitPurchase takes a parameter called clientSecretKey. It passes this straight through as the fourth argument of CryptoHttpUtils.buildRequestJson, with token as the fifth. The other models feed the same slot under names like encrypted, fake or mobileNo. The value is the DES key used to encrypt the request body, so clientSecretKey misleads readers about what callers must supply. I'll rename it to desKey to match the name going into the sibling models. I'm not changing the parameter order or types, so the interface contract and callers keep compiling. Only the name, and any docs or comments that mention it, change.

Behavior stays the same. The fields are still copied onto the bean, and planId is still parsed before productId, so a bad planId still throws first. The PurchaseContract.Model declaration probably uses the old name too, and it is worth renaming there for consistency. A test should confirm that the desKey and token arguments reach buildRequestJson in the fourth and fifth positions.